The connection-state and call-mode enums that track a call's lifecycle live on CallSession, while the fields they describe sit on `callState`. Because of this split, every place that updates call progress has to reach into the session class for the values. The enums should be owned by the call-state type so that the data and the meaning of its values are defined in one place.

Right now PeerObserver writes `handler.callState.connectionState` and `handler.callState.mode` using `CallSession.ConnectionState` and `CallSession.CallMode`. This happens in three places. When media starts with an active call (`peerClient` non-null and `veCallNo >= 0`), it sets STATE_CONNECTED and switches the mode to CALLING, firing `notifyActivityStart` only when the mode was not already CALLING. When a close arrives while a close is pending, it sets STATE_CLOSED. It also sets STATE_CLOSED in the posted close runnable. CallManager2 uses the same enums when it sets STATE_CLOSING before `peerConnectionClient.close()` and when it marks CALLING on the first answer.

I'm moving the enums onto CallState and pointing every reference there. That keeps the type next to the fields it types. I'm not leaving aliases on CallSession, because duplicate enum types would make the `!=` comparisons on `mode` fail to compile. Behaviour must not change. The CALLING guard still fires `notifyActivityStart` only once. The `veCallNo >= 0` check still stops a repeated close from hanging up twice. The closeNotPending handshake is untouched. I still need to check the remaining files that touch CallSession's enums, such as UI or listener code that reads the mode. A test should drive media start twice and assert a single activity notification. It should also check that the connection state moves through CLOSING to CLOSED on hangup.